The navigation drawer entry bound to the `txt_orderhository` view is held in variables named for order history (`txt_history`, `txt_order`, `orderText`) in several activities, though the entry now serves as the disclaimer item. The names mislead anyone reading the drawer setup. They should match the disclaimer item consistently, with no change in behaviour.

In `DisclaimerActivity`, the drawer setup looks up `R.id.txt_orderhository` into a local called `txt_history` and then applies `AppController.opensanregular` to it. The view now stands for the disclaimer entry, so the local name describes the wrong item. `AboutusActivity`, `ChangePasswordActivity` and `MemberDirectory` have the same mismatch under `txt_order` and `orderText`. I am renaming only the Java locals: `txt_disclaimer` in the activities that use underscores, and `disclaimerText` in `MemberDirectory` to fit its camelCase neighbours.

I am leaving the resource id `txt_orderhository` alone. Renaming it would mean editing the layout XML and every lookup of that id, and all I need is readable locals. In `DisclaimerActivity` the rename covers the declaration and the `setTypeface` call. Any later use of `txt_history` in this method, such as a click listener, probably also needs the new name, so I will check the rest of the method. In `MemberDirectory` I am also fixing `txt_website` and `txt_website1`, which are really the version and website views. This is a pure rename, so the existing build and drawer checks are enough. A successful compile confirms every reference was updated.